When a test ends while server replies are still in flight, the test base tears down every opened screen right away, and those late replies arrive after the screens are destroyed. Before closing the activities, teardown should let pending answers land, within a bounded wait.

Right now closeActivities walks the opened controllers in reverse, runs pause, stop and destroy on each, clears the list, and calls idle. Nothing waits for requests the test fired. A reply that is still travelling reaches a destroyed activity, or gets handled during the next test, which makes tests flaky and order-dependent. Calling idle once first would not fix it, because an answer can still be on the network thread at that moment.

So before destroying anything, I loop. Each pass calls idle, checks server.busy(), and sleeps about 20 ms. Teardown continues only after 200 ms in which nothing was busy, and it gives up after 3 s in total. That way a hung request cannot stall the suite. I still need to confirm that server exists and exposes a busy count; that may belong to another file. Because of the sleep, closeActivities now throws Exception. A test should fire a slow request, end immediately, and check that the callback lands on a live activity.